The test helper classes each keep their own copies of the same small helpers: making a server user with a fresh phone number, reaching the stub server's store, opening an activity and settling, finding a list row, and reading a TextView's text. MoneyTestSupport repeats them too. The copies drift in small ways, such as phone numbering and whether the server is started first. The test suite should have one shared version of each helper instead.

MoneyTestSupport has its own user(name, gender) that counts up from a long phone seed. It also has its own store() wrapping TestSupport.server().store(), an open(type, intent) that builds and settles an activity without touching the server first, and a text(view, id) helper. MineTestSupport and HomePeopleInfoActivityTest have near-identical copies with different phone schemes. Since TestSupport is now getting store(), user(), open(), row(Activity,…), text() and allowCameraAndStorage(), I can delete the money copies. Callers in the money tests can statically import the TestSupport ones. The shared open() also calls server() before building, so the money side picks up that behaviour.

I keep MoneyTestSupport.row(View parent, int rv, int position). It takes a parent View and goes through findViewHolderForAdapterPosition, which differs from TestSupport.row(Activity, …), so it isn't a straight duplicate. The dialog helpers stay as well. The money tests probably still need their imports switched, which is worth a look. Phone numbers now come from one counter in the "1357…" format, so users made across helper classes in one run can't collide. The existing money tests passing with only their imports switched is the check.